The product overview item binding is awkward to use from the view holder. Its view fields carry generic positional names such as firstComposeView, thirdComposeView and fourthComposeView, and the ribbon include is called ribbon, so nothing tells a caller which view is the title, price, rating, footer or image card. The view holder code expects descriptive names such as ribbonBinding. The binding also imports IncludedBinding from a package the shared include no longer lives in. Its bound variables (product, availability, quantities, badge flag) can be set but never read back. I want descriptive, consistent names, the correct import and readable bound variables, so the item compiles and callers stay clear.

Today ProductOverviewProductBinding holds its views in public final fields with positional names: firstComposeView, secondComposeView, thirdComposeView and fourthComposeView for the four ComposeViews, materialCard for the MaterialCardView, cardView for the plain CardView, firstImage for the first image and ribbon for the included RibbonBinding. The protected constructor takes its arguments in a fixed order and assigns them to these fields. The bound variables have abstract setters such as setIsAvailable and setShowBadge, but no getters. IncludedBinding is imported from app.common, while the sibling ProductOverviewBinding4 is moving to common.IncludedBinding. The two bindings should agree on that type, so this one needs the same import.

The need is mostly about names. The view holder already reads binding.ribbonBinding, and positional names say nothing about what each ComposeView hosts. I rename the fields instead of adding aliases. Aliases would leave two names for one view, and the old names would keep getting used. The new names are titleCompose, priceCompose, ratingCompose, footerCompose, imageView, imageCard, ribbonBinding, and cardView for the material card. The constructor signature and parameter order stay as they are. Only the field each argument lands in changes, so the concrete subclass that calls super does not need to change. The Javadoc that lists the include bindings must also say ribbonBinding.

One edge case needs care. The name cardView used to mean the plain CardView and now means the MaterialCardView, while the plain card becomes imageCard. MaterialCardView extends CardView, so old code that used cardView as a CardView will probably still compile but will quietly act on the wrong view. I have to check every use of cardView by hand rather than trust the compiler. The other renames are safer, because any missed use of firstComposeView, materialCard, firstImage or ribbon will fail to build.

For reading state back, I add plain getters for product, isAvailable, maxQuantity, quantity and showBadge. Each returns the field its setter fills. This matches what is being done for RibbonBinding and ProductOverviewBinding4, and Kotlin callers can then use property syntax. I assume the backing fields are declared with those names in this class, and the compiler will confirm that. Everything else that touches these fields still needs a look: the concrete implementation, the view holder and any layout-driven code. I also need to check that nothing else still imports IncludedBinding from the old package.

A test should build the binding through its concrete implementation and check several things. Each renamed field must point at the view that matches its role; in particular, cardView must be the MaterialCardView and imageCard the CardView. ribbonBinding and the other include bindings must not be null. Each new getter must return what the matching setter stored, including null, since these are boxed Boolean and Integer values.